In the default table skin, a sortable column whose title is visible but empty still gets a sort header. An empty title gives the header no text to render. Sort headers should appear only on columns that actually have title text, whether the title comes from an override or from the attribute's name.

Right now DefaultTS builds a CommandSortHeader for a column whenever isSortable is true and col.isShowTitle() returns true. The comment says sorting applies only to columns with a visible title. But isShowTitle only reports the flag. It says nothing about whether any title text exists, so a column with an empty override or an unnamed attribute still gets a sort header. That header probably relies on the title text for its label, so it comes out blank.

I'll add a check that decides whether the column really has a title. If getTitleOverride() is non-null, it wins, and its length must be greater than zero. An empty override therefore blocks sorting even when the attribute has a name. Otherwise attr must be non-null and its getName() must be non-null and non-empty, which also covers a missing attribute. I'm not checking for whitespace-only titles. Tests should cover these cases: an empty override, a null attr, an empty name, and a named column that still gets its sort header.